The color button's picker code calls a dialog class and methods with meaningless single-letter names (b.a.a.b_2, c, a, d). Nobody can tell what each call configures, so changing the picker is risky. The click handler should read plainly, with no change in behavior.

When the button is clicked, ColorButtonListener.onClick closes the floating menu. It then builds a b.a.a.b_2 dialog and configures it with c(4), a(R.array.colors) and d(R.drawable.round_button). After that comes a chained a(listener), b(current stroke color), c(5), a(). Only by guessing can I read c as columns, a(int) as the color array, d as the button drawable, b as the chosen color and the final a() as show. The picker class should carry those meanings in its names, so I am pointing this code at ColorPicker with setColumns, setColors, setButtonDrawable, setListener, setChosenColor and show. I am keeping every argument and the call order.

The columns are set twice, 4 and then 5. I keep both calls as they are, because this step is about names and not behavior. ColorSelectedListener has to implement ColorPicker.OnPickListener with onPick and onCancel, or it will no longer fit setListener. A quick check should confirm that the dialog still opens with the current stroke color preselected and that a pick updates the paint and the save button.